In the scripted HUD photo run, the world-sampling log lines at ticks 360 through 440 should report the tick at which each sample was requested. Today the sampling callback reads the tick counter when it runs, so the reported t can be off or simply fail to build. Also, the entity clear-out at tick 320 should be issued the same way as the other scripted commands, not from inside the server callback.

The step switch runs on the client tick, and server(mc, sp -> …) hands a callback to the server side. The EXOTEST WORLD log inside that callback reads t directly. If t is a field or a local that changes, the callback sees whatever value t has when the server runs it rather than the value it had when the step fired. That can mislabel a sample or land two samples on one number, and if t is a local that is not effectively final the code will not compile. Since the five samples at 360, 380, 400, 420 and 440 are meant to bracket the shot at 390, the label has to be exact. I copy t into a local at before scheduling and log that. This needs a block body around the server call, which is cheaper than changing how t is stored.

At 320, cmd(mc, "kill @e[type=!player]") currently sits inside the server callback. Every other cmd call here is made straight from the step, and cmd takes mc, so it probably expects the client thread. I move the kill ahead of server(...) and keep the inventory setup inside it. A check should confirm that each sample logs its own tick value, and that non-player entities are gone before the terminal goes into slot 0.